On phones set to certain regional languages, the pressure wash calculator can crash or give wrong numbers when it rounds its results. Rounding should behave the same whatever locale the device uses, so the figures shown are dependable for every user.

In PressureWash, roundSixDecimals and roundTwoDecimals build a DecimalFormatSymbols with no argument, which takes the device's default locale. The code already forces the decimal separator to '.', but every other symbol still comes from that locale. The formatted string then goes back into Double.valueOf, which accepts ASCII digits, a '.' and a Latin minus sign, but not other digits or minus signs. In locales with their own digits, such as Arabic or Persian, the output can hold non-ASCII digits. Some locales may also use a different minus sign. Parsing then throws or gives a wrong value.

I'll pass Locale.US to the symbols so the whole format is fixed. I'll keep the setDecimalSeparator('.') line; with US it does nothing but does no harm. I'm not using the locale-aware parse from DecimalFormat, because Double.valueOf is what the callers already expect. A test should switch the default locale to one with its own digits and check that negative values round to the expected doubles.